Background work in the registration and auth screens is started through one generic runnable that picks its job by a bare integer (26, 17, 23, …). A reader cannot tell what a call site runs without cross-referencing the dispatcher. Each submit should name the work it actually performs.

Right now PasswordCreationFragment submits through Task2.runAsync(DispatchRunnable(interaction, 26, newTrack)), and the comment has to explain that case 26 means registration with the login. Other callers do the same with their own numbers, such as ChoosePasswordFragment with 26, SocialGimapInteraction with 17, and SmsViewModel with 28. The meaning lives only inside DispatchRunnable's switch. A wrong number would compile fine and silently run another job. I'd rather keep one typed task per job than keep the switch and add named constants. Constants would still route everything through a single class that takes untyped arguments, and the argument order isn't even consistent: the 27 call passes the track first.

In this file I swap the import for LoginRegistrationTask and construct it with the interaction and newTrack. I reword the comment but keep the loading post and addSubscription as they are. Every other DispatchRunnable caller needs the same conversion. Where a new task class is defined and whether DispatchRunnable can go still need a look. A test should check that the submit runs the login-registration path for the given track and that cancelling the interaction stops it.